The metal detector screen in the identify tools package still looks up its strings, color, view ids and layout through `app.identify.tools.R2`. The sibling sensor screens are moving off R2 onto the application's generated `com.chicken.laifulucky.R` class, so this fragment needs the same treatment. These screens should all resolve their resources from the app's single R class. That keeps them building together and makes sure the toast, toolbar title, instruction text, warning color and views come from the same resource table the app actually ships.

Right now MetalDetectorFragment imports `app.identify.tools.R2` and takes every resource reference from it. That covers the sensor-unavailable toast string, the `pub_identify_ffffffff` color passed to getThemeColor, the three view ids `tv_value`, `et_warn_value` and `tv_setting` looked up in initViews, the content layout `pub_identify_4_activity_metal_detector`, and the instruction and toolbar title strings. Nothing else in the class depends on R2. The sensor logic, the vibration handling and the sample/mark/trace calls don't touch it.

The need comes from the wider move. LumeterFragment, PlumbLineFragment and AccelerationFragment in the same package are switching to `com.chicken.laifulucky.R`. AccelerationFragment was on a different `app.R2`, which suggests the R2 classes aren't a reliable single source. If this fragment stays on R2 it becomes the odd one out, and it probably stops compiling once R2 is no longer generated or kept up to date.

I could alias R2 to R, or add a local wrapper. But the other fragments just import the app R directly and swap the prefix, and I want this one to match them exactly. Doing the same here keeps the resource names unchanged and only changes which class supplies them. One catch is that R2 fields are often constants meant for annotation use while R fields may not be. Every use here is a plain runtime call, with no switch cases or annotations, so that difference doesn't matter. I also need to remove the now-unused R2 import so nothing still points at it.

To confirm: every referenced name must exist in the app R, namely the strings, the color, the ids and the layout. A useful test opens the metal detector screen and checks four things:
- The layout inflates.
- The value, warn and setting views are found rather than null.
- The toolbar title and instruction text show the expected strings.
- On a device without the magnetic sensor, the toast appears with the sensor-unavailable text.